When a cloud query result arrives as a downloaded database and is imported into the local cloud database, a long integer identifier such as a 15-digit bsm value may not come through intact. Users rely on these identifiers to match records back to the source land-survey data. A truncated or rounded value points to the wrong feature or to none. The imported value should equal the downloaded one exactly. A regression test should guard this.

The import path is CloudDbManager.getInstance(context).importCloudFromDownload(nodes, path, err). It copies rows from a downloaded result database into CloudDbManager.m_DbCloud. I still need to check how it reads and writes each column. If it goes through a float or an int, or through a string conversion that loses precision, a value like 620102000000123 would come back altered. That value fits in a long but does not fit in an int. The safest fix is probably to keep the copy typed and move the value as a long, or to let SQLite copy it as-is, not to widen or narrow it along the way.

This test file only adds a test that pins the behaviour. It waits for the cloud node list through AppHarness.settle. It then builds q1.db under SurveyApp.CLOUD_TEMP_PATH with a DLTB_Analyze table and one row: a text id, dlbm and dlmc, a double mj of 2.5, and bsm as an INTEGER holding 620102000000123. After the import it looks up bsm by dlmc '水田' and compares it with getLong against the exact literal. Comparing as a long is the point: a string or double comparison could hide the loss. The test also creates the parent directory, because the temp folder may not exist on a fresh harness. Having a non-integer column in the same row exercises the mixed column types the import sees in real results.